The print-order dialog content holds its four text styles (title, label, value, total) as a style type that the rest of the sales dialogs no longer use. The invoice and room-order dialog content already take a different style type. Its alignment also comes from a different package than the shared dialog code uses. The sales dialogs should build together again, with styles passed through from callers unchanged, so that printing an open order keeps rendering as before.

Today PrintOrderContent is a three-argument lambda (super(3)). It stores the items, the expanded flag, the order, four StyleRef fields, the action, the resource, the select callback and the dismiss callback, and it imports Alignment from app.modifier. Its neighbours are already moving to G.a3_2: InvoiceDialogContent for its header, meta, message and footer styles, and RoomOrderContent for its action fields. InvoiceDialogContent now hands those values straight to ReservationDialogs.showOrderDialog. A StyleRef held here would no longer match what the shared dialog code expects, so the field types must follow. The name G.a3_2 is unclear, but it is the type the rest of the code has settled on.

I could convert at the boundary, keeping StyleRef and adapting it when the body is invoked. That adds a wrapper only this class would need, while the sibling lambdas simply store and forward the value. So I change the four field types and the matching constructor parameters, keep the parameter order and arity as they are, and drop the unused StyleRef import. I also switch Alignment to androidx.compose.ui.Alignment. AlignmentCompanion still comes from app.modifier, and whether the two still agree inside the body needs a look.

Every place that constructs PrintOrderContent has to pass G.a3_2 values now, so I still need to find and check those callers. A compile of the sales package is the first check. Beyond that, a test should build the lambda with four distinct styles, invoke it, and confirm each style reaches the matching title, label, value and total text.